The screen lifecycle callbacks on the screen base class have names that do not match when they are actually called. The method named as "shown" is called once by whoever creates a screen. The "hidden" one runs every frame while the screen is on top. "Paused" and "resumed" fire when a screen gains or loses the top of the stack, and "destroyed" fires when the app comes back from the background. Anyone reading or writing a screen is misled by these names. Rename the hooks across all screens so each name says what really triggers it, with no change in behaviour.

Today the base class has hooks named onShow, onHide, onPause, onResume and onDestroy. Their documentation claims show, hide, pause, resume and destroy. The call sites tell a different story. MenuScreen2's onShow is plain setup: it fills the nine items, resets inHelp, pendingExit, needsRedraw and pendingNewGame, and records lastRevision. Creators call it directly before handing the screen to pushModeLater or replaceModeLater. The empty onHide corresponds to the per-frame hook that RaceScreen uses to flush savePending and MenuScreen3 uses for applyKeys. onPause is where MenuScreen2 checks whether the language revision changed, rebuilding via onShow if so, and settles a pending exit. That only makes sense as "I am on top again". onResume records wasMusicOn and lastRevision for that later comparison, so it is the "leaving the top" hook.

The cause is just naming, so the fix is a straight rename with documentation to match. onShow becomes onCreate, onHide becomes onTick, onPause becomes onActivate, onResume becomes onDeactivate, and onDestroy becomes onAppResumed. I considered keeping the old names and only rewriting the doc comments. That would leave sentences like "onPause rebuilds the menu" in every subclass, still reading wrong. Renaming removes the mismatch at its root.

Because Java overrides bind by name, every subclass and every direct call must move together. If I rename only the base class, an old onPause override silently stops being called instead of failing to compile. So every subclass override needs renaming in the same change. The direct calls must follow too: child.onShow(), lms.onShow(), the MenuScreen2 construction in RaceScreen and LogoScreen, and the internal onShow() inside onPause all become onCreate. Comments that mention onPause or onResume need rewriting, such as the lastRevision note and the wasMusicOn note about sound 18. The stack driver that invokes these hooks is probably in a file I still need to update. Every other EventAdapter subclass needs checking as well.

A test should pin behaviour, not names. After pushing another screen over MenuScreen2 and changing the language, returning must rebuild the menu. Sound 18 should be selected again only if sound was off when the menu was deactivated and is on now. A pending exit should proceed only when pendingFrames is 0.